When the server answers a request with 401 because it no longer recognises the session the request carried, the app simply hands the error to the request's error handler. The user keeps working against a dead session. The app should notice this and require the user to log in again.

Right now `ApiRequest.deliver` checks only whether the status code is 200. It then calls either the success handler or the error handler. A 401 on a request that carried a session is handled like any other failure, so each caller would have to recognise an expired session on its own. `deliver` is the single point every response passes through, so I put the check there. That beats scattering it across individual error callbacks. I call `AuthSession.setReloginRequired(true)` and leave the handler dispatch as it is.

The condition needs care. `statusCode` can be null, so I null-check it before comparing it to 401. I also require `session != null`. A 401 on a request that carried no session, such as a failed login attempt, is a plain wrong-credentials error and must not force a relogin. Whatever watches the relogin flag and sends the user to login probably still needs a look. A test should pin three cases: a 401 with a session sets the flag, a 401 without a session does not, and the handler is still called either way.